On the booking screen, the book-trip dialog and the date/time picker cannot yet report everything back to whichever step of the flow is active. Cancelling the book-trip dialog, picking a time in the date/time picker, and cancelling or dismissing that picker do not reach the connected presenter. These events should reach the current presenter in the same way the other dialog and view-holder events already do, including after the flow moves to a new step, and they should be quietly ignored when no presenter is connected. This keeps the booking steps in step with what the user does.

The proxy class is the one listener that view holders and dialogs keep on the booking screen. It implements TripOptionsDialog.Delegate, the generic dialog callback and several view-holder listeners. Each method checks whether a presenter is connected and forwards the call if so, otherwise it drops the event. It already forwards onBookTripDialogNextClicked. It does not implement BookTripDialog.Delegate or DateTimePickerDialog.Delegate, so it cannot be handed to those dialogs as their delegate. The cancel path of the book-trip dialog and the picker's selected, canceled and dismissed callbacks have nowhere to go.

I'll make the proxy implement both delegate interfaces. I'll add onBookTripDialogCancelClicked, onDateTimeDialogTimeSelected(DateTime, BookingTimeType), onDateTimeDialogCanceled and onDateTimeDialogDismissed, each using the same null-checked forwarding as the existing methods. I could wire the dialogs straight to a presenter, but the proxy exists for a reason. A dialog can outlive a step change, and a direct reference would leave it talking to a stale presenter. Going through the proxy means each event reaches whoever is connected when it fires. MapPresenterBase also implements both delegates, so every step gets base handling and overrides only what it does differently. The presenter type the proxy holds must expose these four methods, probably through BookingFlowPresenter. I still need to check that. I also need to check that the places creating these dialogs pass the proxy as the delegate.

The main edge case is an event with no presenter connected. For example, the picker is dismissed while the flow is between steps, and the event must be dropped without a crash. Selected and dismissed may both fire for one interaction. The proxy just passes each one on, so the presenters decide how to handle the pair. A test should check that each new method forwards its exact arguments, the DateTime and the BookingTimeType, to the connected presenter. It should check that nothing happens when the presenter is null. It should also check that after swapping presenters, events go only to the new one.